The scroll views build the wrong where-clause when a filter has subfilters. A filter's own criteria and those of its non-OR subfilters all end up in one shared first group. An OR subfilter adds its criteria as separate groups that are not tied to the parent's conditions. So "A AND (B OR C)" comes out as "A OR B OR C" and returns rows it should not. Nested filters should produce the query they describe, the same way in every scroll view.

Today convertFilter branches on getType(). Type 2 gives each criterion its own group through createCriteria() and or(), and it never looks at subfilters. Every other type ANDs its criteria into getAndCriteria(), which is the first group. It then recurses into each subfilter against the same object. A non-OR subfilter therefore merges into that first group. An OR subfilter appends sibling groups that lose the parent's AND conditions. Nesting is only correct when every level is plain AND. I can't patch this inside the recursion, because the object only holds a flat OR-of-ANDs list. The filter has to be expanded first into that shape: each term is the filter's own criteria ANDed with one alternative from each subfilter. The converter then emits one group per term with createCriteriaInternal() and or(). That expansion belongs on Filter, not in every view.

Each view has a copy of convertFilter, so all of them need the same rewrite. A null filter should still add nothing, and empty terms should be skipped so no empty group appears. The old comments say the first group could already hold key conditions. Terms now become their own OR-ed groups, so I still need to check how key criteria combine with them. I also need to confirm that createCriteriaInternal() does not register the group itself, which would add it twice. Tests should check that A AND (B OR C) yields (A,B) OR (A,C), that a top-level type-2 filter yields one group per criterion, and that null or empty filters add no groups.